The raw paper list screen still compares and sets the paper status using bare numeric literals cast to short, such as 0 for "not committed" and 2 for "not passed verification". Nothing in these branches says what those numbers mean, so a reader has to guess, and if the status codes are ever renumbered these spots drift silently. I want the list view to express these two statuses by their meaning, using the project's existing named status values, with no change in behaviour. The tab switching, detail layout selection and empty-page handling should all work exactly as they do today.

Today the list view decides which detail layout to show by checking `rawPaper.getStatus().equals((short)0)` and `equals((short)2)`. Status 0 leads to `switchNoCommitView` or, on an empty page, `switchNoRecordView`. Status 2 leads to `switchWaitView`, and every other status falls through to `switchView`. The tab click handler sets the same magic values: `setStatus((short)0)` for the unsubmitted tab and `setStatus((short)2)` for the not-passed tab. The logic is fine. The problem is that the numbers carry no meaning, and the code that sets a status and the code that reads it are only tied together because they happen to use the same literal.

I'm replacing each literal with the named status `NO_COMMIT` or `NOPASS_VERIFY`, so the setter and the comparisons refer to one definition. I'm not adding new definitions here. These names probably already exist for the class to use, so I still need to confirm where they live and that they hold 0 and 2. The subtle edge case is the type. `getStatus()` returns a boxed value, and the current code passes `(short)0` so that `equals` compares against a `Short`. If a constant were declared as an int, `equals` would box it to `Integer`, the check would always be false, and `setStatus` might not even compile. So the constants must be `short` or `Short`. Other status literals elsewhere in the click handler, such as for the wait-submit and audit-pass tabs, still need a look for consistency.

A test should pin down the existing behaviour. Selecting the unsubmitted tab sets the status so that a non-empty page shows the no-commit view and an empty page shows the no-record view. Selecting the not-passed tab shows the wait view on a non-empty page and the default view on an empty page. Any other tab shows the default view.